The group messaging end-to-end test stops at bob reading alice's group message and then messaging or calling her from the sender's name. It never checks that a member can reply to a specific group message, or that the sender's app receives and decrypts that reply. A broken reply path in group chats would therefore go unnoticed. The test should go on after bob's call: he replies to alice's message from the group screen, and his reply reaches the server. Once alice logs in again, her app should hold the reply decrypted, with the text and the reference to her original message.

Today the test has alice write to a group with bob, add carol and rename it. Bob's app then shows the decrypted message, and from the sender's name he messages and calls alice. After the call he hangs up and waits until `LinphoneManager.getLc().getCallsNb()` is zero. Then `bobsGroup` is finished, bob logs out, alice logs in, and the test only checks that `getMUCReceipts` reports bob's read receipt for `messageId`. Quoted replies inside a group are never exercised, and neither is the direction from member back to sender. Those are exactly the parts where encryption and the reply tag could break.

I'll put the reply step right after the hangup, while `bobsGroup` is still open. The `InCallActivity` has to be finishing first, and the original row has to be back in the `received` list. Otherwise the long-click lands on a stale view. To reach the reply action I long-click the row's `chat_message_card`. I then read the adapter's `mActionMode` with `ReflectionHelpers` and invoke `chat_menu_reply` on its menu. This follows the way a user triggers it, and I don't call any internal reply setter. I fill the input with a reply carrying a random UUID so the row is unique, then press send. A reply row alone could be a plain message, so I also require its `chat_replied_text` to equal the original text. To read that view from a row I need the `text` helper from CallsTest, which means a new static import. I take the reply's id with `lastMessageId(room)` and wait for its status column to reach at least 1. That way bob doesn't log out before the server has the reply. Only then do `bobsGroup.finish()` and the logout run.

On alice's side I wait until the row with `replyId` has direction 0, which probably means incoming on her device, since the same database row was outgoing for bob. I open an `XMPPDBHelper` and fetch the row by message id, moving to the last match in case more than one exists. I decrypt the stored body with `PasswordStore.decryptMessage`. Then I assert two things: the `message` tag equals the reply text, and the `reply` tag equals alice's original `messageId`. Checking the stored, decrypted payload proves more than checking a view would. It shows that decryption worked and that the reference to her message survived the round trip.

The existing receipt assertion stays as it is after these checks. I also update the Javadoc so it describes the reply and alice decrypting it. One risk still needs a look: the `text` helper's signature in CallsTest has to accept a row view and a view id.